The reward video callback wrapper still uses meaningless single-letter parameter names (i, s, b, v), so readers can't tell what the show-failure and reward-verify arguments mean. Rename them to descriptive names, without changing behaviour, to match the other ad callback wrappers.

Inside RewardVideoStatistics, the inner callback wrapper overrides onRewardedAdShowFail(int i, String s) and onRewardVerify(boolean b, float v, String s). Each one forwards its arguments unchanged to the wrapped callback inside a try block and calls reportError with a fixed label if that throws. The names tell a reader nothing. From the signatures, the first pair is probably an error code and a message, and the second is probably whether the reward was verified, the reward amount and the reward name. I'll rename them to code/message and verify/amount/name. Only the parameter identifiers change; the types, order and delegation stay the same.

This is a pure rename with no behavioural edge cases. Java overrides match on signature, not parameter names, so callers and the interface are unaffected. The same cleanup is going into FullScreenVideoStatistics (code, message) and the InteractionType enum in LGMediationAdBaseAd, so the wrappers stay consistent. The interface declarations are probably worth a look to keep their names aligned. Existing tests only need to confirm that arguments are still forwarded in the same order.